In HttpUtils2, several methods that deal with a client or a car use a parameter or local variable called `dirver`, a misspelling of "driver" that does not even describe the object. `upDateClient` takes a `Client`, `plusCarBean` takes an `AddCarBean`, and `parseClient` builds and returns a `Client`. The name is confusing to anyone reading or changing these request builders, and it invites mistakes when the code is edited later. The variables should be named after what they actually hold. Behaviour, request strings and public signatures must stay exactly as they are.

Right now `upDateClient(String mainUrl, Client dirver)` builds a form-encoded string from the client's getters: post code, nick name, head portrait, county, province, city, the URL-encoded address, email, gender, certificate number and real name. It then calls `postAndWait` and returns `parseResultList(result)`. `plusCarBean(String mainUrl, AddCarBean dirver)` does the same job for brand, plate number, colour, VIN, picture, model and type. The private `parseClient` declares a local `Client dirver = null`. It fills that local through `parseClientFields` only when the `data` object exists and has an "email" key, and then returns it. In all three places the name `dirver` is wrong twice over: it is misspelled, and the object is not a driver at all.

The fix is a pure rename, and the new name depends on the type. I use `client` in `upDateClient` and `parseClient`, and `car` in `plusCarBean`, since it holds an `AddCarBean`. I could switch to one neutral name like `bean` everywhere, but names that match the type read better next to the getter chains. I leave the wrapped getter calls broken across lines where they are, so the diff stays small. Those awkward breaks, such as `car.getCarType` followed by `()` on the next line, stay as they are.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. No other file has to move. Inside the methods, every use of the old name has to be replaced, including each piece of the concatenated strings. Any leftover `dirver` simply fails to compile, so the compiler catches a missed one. In `parseClient` the null-response branch and the catch path still return null, exactly as they do today. I also need to watch that the new local `client` in `parseClient` does not shadow a field of the same name. It probably does not, but I should check the class.

No new logic comes with this change. A useful regression check still pins down the exact `data` string that `upDateClient` and `plusCarBean` produce for a known input. It should also confirm that `parseClient` returns null for a null response, and for a payload whose `data` has no "email" key.